When the SAS token is fetched from the main thread and the background request finishes before the main thread starts waiting, the main thread misses the notification. It then blocks for the full 10 seconds even though the result is already there. Fetching should return as soon as the token is ready.

In fetchSasUri, the main-thread path hands the request to AsyncTask's executor. Inside a synchronized(context) block the worker stores the result in sasUri[0] and calls context.notifyAll() in a finally block. The main thread then enters its own synchronized(context) block and calls context.wait(10 * 1000). Nothing stops the worker from taking the monitor and notifying before the main thread reaches wait(). A notifyAll with no waiter is lost, so the main thread sleeps the full timeout and only then returns a value it could have had at once. That is a stall on the main thread.

I want a done flag the main thread can check under the monitor. I'll use a final boolean[] done, the same pattern sasUri already uses. The worker sets it in the finally block right before notifyAll, so it is set on both success and failure. The main thread then calls wait only if the flag is still false.

A loop over wait would also guard against spurious wakeups. But it would need deadline bookkeeping to keep the 10-second cap, so I'll keep the single bounded wait. The other-thread branch doesn't wait on the monitor in the same way, so it probably needs no change, but I'll give it a look.

A test should let the worker complete before the main path waits, and check that the call returns quickly with the URI. It should also check that a failing request still returns promptly with null.